The compress screen keeps a field named `useFFmpeg`, but it no longer says whether FFmpeg is used. It says whether the job is a fast-forward (speed-up) one, which is switched on by the `isFF` intent extra and labelled by the `ffRatioStr` extra. The name misleads anyone reading the output naming or the size label, and it ties the code to one library. I want the flag and its comments to describe the fast-forward mode. Behaviour must stay exactly the same: same output names, same size display, same intent extras.

Right now the activity reads `getIntent().getBooleanExtra("isFF", false)` into `useFFmpeg` when it is not extracting MP3. When that flag is false, it reads `resultWidth`, `resultHeight` and `bitRate` from the intent. The flag is then used in two more places. `prepareVideoOutput` uses it to decide whether the destination name gets the `ffRatioStr` extra or the `resultWidth + "x" + resultHeight` text as its suffix. `updateSizeText` uses it, together with `extractMp3`, to show only the written size instead of written/original. None of these uses care which library does the work. They care that this is the speed-up mode. So the name describes an implementation detail rather than the mode the user picked, and that is the whole problem.

I'll rename the field to `fastForward` and update every read and write of it. I'll also reword the two comments that mention "the FFmpeg ratio text" and "audio extraction and FFmpeg" so they talk about fast-forward. I am deliberately keeping the intent extra keys `isFF` and `ffRatioStr` unchanged. Other screens probably send them, and renaming keys would mean coordinated edits outside this file for no gain. They are opaque strings, and "FF" reads as fast-forward anyway. The field is private, so nothing outside the activity can refer to it. Still, I should check for any other mention of `useFFmpeg` in this class, and any reflection or saved-state use of the name, before I finish.

There is no logic change, so the edge cases stay as they are. When the activity is extracting MP3, the flag keeps its default of false. When `isFF` is missing, the default is still false. A test should pin down two things. With `isFF` true and `ffRatioStr` set, the default output name is the base name plus "_" plus that ratio text, and the size label shows only the written size. With `isFF` false, the name ends in `_WIDTHxHEIGHT` and the label shows written/original.